Each Robolectric test class in the main module starts and stops its own stub server. Each one does this through helpers that live in the activity test package: a server starter, a sign-in shortcut and a wait loop. Tests in other packages, such as the points test under utils, have to reach into that package for them. The setup is copied into every class. Test setup should have one shared home that every test class, in any package, uses the same way.

Today PointsTest keeps a lateinit StubServer in its companion object. It assigns it from startStubServer() in @BeforeClass and calls server.stop() in @AfterClass. It also imports signedIn and waitFor from the activity package. None of those helpers belong to the activity package's concern, and a utils test depending on them shows the coupling. I'm moving the lifecycle, the sign-in and the polling into a StubDevice object at the module root. Each test then only calls StubDevice.start() and StubDevice.stop(), and, where it needs them, StubDevice.signIn(phone) and an import of StubDevice.waitFor. PointsTest never touches the server directly, so it no longer needs to hold a reference. The same edit has to happen in PersonalPageTest, LoginTest and PushTest.

There are two exceptions. LoginTest exercises the real login screen and gets its own signIn(password) helper rather than the shortcut. AccountSettingTest needs the server's lastSms, so it keeps its own StubServer. It reuses the port from the ralnenor.server property, because the app's cached services already point there. A test should pin that PointsTest still signs in, reads a detail and sees the points toast and record.